The insights filter screen keeps four pending, not-yet-applied selections in companion fields named flagSet, pendingFlags, shownFlags and seenFlags. These names say nothing about what they hold. Which one is the A size pick, which the B state pick, and so on, can only be learned by reading the doc comment or tracing the apply code, so mixing them up is easy. This is a pure readability cleanup. Each field's name should say which row (A or B) and which kind (size or state) it belongs to. Behaviour must stay exactly the same.

At present the activity's companion object holds four nullable SparseBooleanArray fields. flagSet holds the A sizes, pendingFlags the A states, shownFlags the B sizes and seenFlags the B states. onSelectionsMade routes each picker result into one of them by viewId. The setup code seeds them from SizeFilterChoices.appliedSizes, StateFilterChoices.appliedStates, draftSizes and draftStates. The home branch nulls all four. The apply branch passes each non-null one to applySizeSelection or applyStateSelection, with true for the A sets and false for the B sets, and then nulls them. The logic is coherent. The names are the problem. "shownFlags" and "seenFlags" sound like display bookkeeping, and "pendingFlags" suggests it is the only pending set when all four are pending. The only comment tying each name to both its row and its kind is "A sizes, A states, B sizes, B states", which depends on declaration order.

I want the name itself to carry both dimensions: the row (a or b) and the kind (size or state). The viewIds already follow that scheme: "aStateChoices", "aSizeChoices", "bStateChoices", "bSizeChoices". So I'll name the fields aSizeSelections, aStateSelections, bSizeSelections and bStateSelections. That makes each viewId-to-field pairing obvious. "Selections" matches the onSelectionsMade parameter name, which fits better than "flags".

I considered two alternatives. One is wrapping the four into a small holder class or a map keyed by viewId. That would change structure and call shapes in the click listeners, and it goes beyond a rename. The other is keeping the names and leaning harder on comments, which leaves the real problem in place. A straight rename keeps types, nullability, initial nulls and every control path the same, so the risk is minimal.

This is a rename across call sites. Inside the activity these are the declarations, the onSelectionsMade branches, the seeding block, the home reset, the apply branch and the post-apply reset. The doc comment on onSelectionsMade names the old fields and must be updated to the new ones, or it becomes misleading. Outside the activity, SizeFilterClickListener and StateFilterClickListener read InsightsFilterActivity.flagSet, shownFlags, pendingFlags and seenFlags to preselect the pickers. Those must switch to the new names or the build breaks. I should still search the rest of the project, tests included, for other references to the old names, since they are public companion members.

The main hazard is swapping a pair during the rename. One example is giving "bSizeChoices" the B state field. Another is passing a B set with true in applySizeSelection or applyStateSelection. I'll check each site against the mapping: flagSet to aSizeSelections, pendingFlags to aStateSelections, shownFlags to bSizeSelections, seenFlags to bStateSelections. The apply order stays the same: A sizes, B sizes, A states, B states. Both resets still null all four, and RESULT_OK is still set only on the apply path.

There is no behavioural change to test, but a test should pin down the mapping. Each viewId delivered to onSelectionsMade should land in the matching field, with the matching summary row updated. On apply, each field should reach the right apply function with the right boolean. Both the home path and the apply path should leave all four fields null. The click listeners should hand the matching field to ListPickerFragment.setList for each viewId.